The older screens need a shared way to get the loading toast: one created over the current activity and already carrying the message text, which the caller then shows. Without a common entry point on the application controller, each screen has to build and label its own toast.

Today AppController holds static helpers such as traceLog, but it has nothing for the loading toast the older screens use. Those screens probably build a LoadToast on their own, or call a helper that is missing, so the code that makes the toast and sets its text is either repeated or absent. I am adding one static method that takes the Activity and the message, creates a new LoadToast over that activity, sets the text and returns it. I leave showing it to the caller so each screen decides when to call show and hide.

The method also takes a LoadToast parameter, but it overwrites that parameter and never reads it. That keeps the signature the call sites probably already use, and since every call returns a fresh toast, a stale one is never reused by mistake. For this I need imports for Activity and LoadToast, and the library dependency has to be in the build, which I still need to check. The calling screens need a look too. A test should check that the returned toast belongs to the given activity, carries the message, and is not yet shown.